The sonic damage enchantment's hit logic is cluttered: it computes damage through a multiplier that is always 1, and its doc comment even explains the level values by pointing at that leftover variable. Clean it up so it reads plainly, with the damage numbers unchanged.

In m_7677_, when the target is a LivingEntity whose type carries the MURKY_MOBS tag, the method computes i as 10 plus six times the level, sets j to 1, and passes i * j to m_6469_ with a DamageSource built from the attacker. Since j is always 1, it is dead weight. It suggests a scaling factor that does not exist, and the doc comment's "because j stays 1" explains a non-factor. I could make j mean something, but nothing asks for a multiplier. So I drop it and give the single value a descriptive name, damage.

Behaviour must stay identical. Levels 1 to 3 still give 16, 22 and 28, and the tag check and damage source are untouched. The only type point is that an int passes where the product of two ints passed before, so the widening to float is the same. The comment keeps the numbers and loses the j reference. A test should pin those three values for tagged living targets and no damage for untagged ones.